The retry delay for the internal notification popup in MusicActivity is a bare 3000 written into two separate click handlers. A reader cannot tell what the number means, and the two copies can drift apart. The delay should be defined once, with a name, so it is consistent and easy to change.

In MusicActivity, two onClick handlers on the internal notification widget each call InternalNotifications.getInstance(MusicActivity.this).restartAfter(3000) to retry the popup later, then kill the widget. The 3000 is a bare millisecond value repeated in both places. Nothing ties the two together, and the name does not carry the unit. This matches a wider clean-up: elsewhere a raw 2500 notification duration and an array index of 3 are being replaced by named values.

I'll add a constant, RESTART_DELAY_IN_MS, on InternalNotifications itself, since it owns restartAfter, and use it in both handlers. A private field in MusicActivity would only fix this one class. The constant's value has to stay 3000 so behaviour does not change. I should probably search the project for other restartAfter calls with literal values. There is no real logic to test beyond checking that both click paths still restart after the same delay.